Tests that wait for an asynchronous condition call a static polling helper on `Recorder`, a class whose job is to capture what a `ResultCallback` receives. That mixes two concerns. The condition wait should live with the shared `HostApp` test helper, so `Recorder` only records callback results. Every test should keep waiting and failing exactly as before.

Today `Recorder.await` polls a `BooleanSupplier` up to 200 times, sleeping 50 ms between checks. If the condition still fails, it asserts "condition not met". In `EventManagerServiceTest` I use it twice. The first call waits for `account.events` to reach two entries after the consumer becomes authenticated. The second waits for three entries after the extra `logEvent` call. The engagement, analytics and event-manager tests all use this same helper, and some of them already import `HostApp`. So I am moving the wait there and dropping it from `Recorder`, instead of keeping a second copy.

In this file I swap the `Recorder` import for `HostApp` and change both waits. The other call sites change the same way. Before relying on `HostApp.await`, I still need to check that it keeps the same 200-by-50 ms bound and the same failure assertion, or these async tests could become flaky. I also need to confirm nothing else in this file uses `Recorder`. The event-manager test itself should keep passing unchanged, including its checks on the `read` and conversation events and the "500" error code.